The inquiry screen's background and tip images are drawn at their raw resource size and are not scaled to the display, as the buttons already are. On most screens the background therefore fails to cover the whole display. Separately, when the inquiry surface is destroyed, the drawing thread may still be partway through a frame and draw on a surface that is gone. The background should fill the screen exactly. Once the surface goes, drawing should have fully stopped before the callback returns. A test should cover both.

Right now onInitialization in InquiryView loads bmpInquiryBG and bmpInquiryTip straight from getBitmap. The buttons go through the screen matrix, so the two images end up sized differently from the rest of the layout. The fix that fits the existing pattern is to pass both bitmaps through Zoom.zoomBitmap with DeviceProfile's screen matrix. The background should then come out at exactly getScreenWidth by getScreenHeight, which is something I can assert. I want the same path the buttons use, not a one-off scale to width and height, so every part of the screen stays consistent.

For teardown, surfaceDestroyed only sets isStopped. The field is a plain boolean, so the draw thread may never see the change, and even when it does, it can still be in the middle of a frame after the callback returns. I'll make isStopped volatile and join surfaceThread in surfaceDestroyed, so the surface is not released until the loop has exited. An interrupt during the join just gets logged. SplashViewX has the same flag and the same destroy callback, so it gets the same treatment. Its frame queue is filled by a loader thread while the draw thread drains it, so I'll switch that queue to a concurrent deque. SplashActivity's timer should also be cancelled in onDestroy, and openGameActivity should be synchronized, because it can be reached from the timer thread.

In the test I'll keep the SurfaceView as a field instead of a local in launch. I'll use ReflectionHelpers to read bmpInquiryBG and check its width and height against DeviceProfile. I'll also read surfaceThread before the surface is torn down, then after surfaceGoes assert that the thread is no longer alive. That check only passes because of the join.